The price-blink code in the auction screens sets the "off" text colour with a bare 0 (in one place 0x000000). A reader has to know that means fully transparent ARGB. The intent should be stated in the code itself, consistently across every screen that blinks a price, with no change in behaviour.

In this fragment the blink is a TimerTask scheduled at 1 ms and then every 300 ms. Each run flips the shared `change` field and alternates `nowprice` between the given color and setTextColor(0). The comment above the schedule call has to spell out that 0 is fully transparent, because the literal says nothing by itself. Color.TRANSPARENT is the framework's named constant for that same ARGB value, so using it keeps behaviour identical while making the comment's explanation unnecessary.

I'm applying it everywhere the same blink appears. That includes the spot that writes 0x000000: despite looking like black, its alpha is zero and it is transparent too. Comments that describe toggling with "0" get reworded. The few that still call the callback "test" should say highlightPrice. Color probably needs importing where it isn't already. The shared-flag quirk is out of scope here. A test only needs to confirm that the off phase still yields alpha 0.